The teach-plan model has misleading parameter names. The first two arguments of its select and update methods are called id and date, but they carry the teacher's uid and auth token. The update target is called pId, which does not say what it identifies. The Javadoc also says plans are fetched "for a date". Anyone wiring up callers can easily pass the wrong values. I want the names and comments to describe what is actually sent, consistent with the other models, with no change in behaviour.

Right now TeachPlanModel's selectTeachPlansByCoursePlanId takes (int id, String date, int courseplanId) and updatePlanByCoursePlanId takes (int id, String date, int pId, String planDesc). Both forward these positionally to the HttpApi teacher endpoints. The first two values are really the user id and token, and pId is the schedule id being edited. The Javadoc repeats the "for a date" idea, which describes nothing the method filters by. I'm renaming to uid, token and scheduleId, and rewording the Javadoc and inline comment to match. I keep the positional forwarding order exactly as it is, so the request that goes out stays identical. This is a naming fix, not a reordering.

The same id/date confusion runs through GoClassModel and ScatteredModel. The contract interfaces declare these parameter names too, so TeachPlanContract.IModel needs the same renames. In IPresenter, changeTeachPlanByCourseId's first parameter becomes scheduleId, because it feeds the update target and not a course plan. Java doesn't enforce parameter names across an interface and its implementation, so the code compiles either way. It's still worth keeping them aligned. The presenter implementation probably passes these values in, so it needs a look to confirm it really supplies uid, token and a schedule id. A mock of getTeacherApi() can check that select and update receive the arguments in the same order as before the rename.